The recharge tab's package list is still set up through an adapter API that the project is moving away from. It also hands the adapter the caller's list by casting a read-only List to a mutable one. The list should show the offered packages and keep tap-to-select working, without relying on that cast.

Right now `initAdapter` turns animation off with `setAnimationEnable(false)`. It fills the adapter by assigning `adapter.data = recharge as MutableList<Grade>`. That cast only holds if the incoming list happens to be mutable. It also makes the adapter share the caller's list. The click handler reads and writes `adapter.selectorPosition` as a property. I'm moving the list adapters over to the property-style `animationEnable` and to `setList`. `setList` probably keeps the adapter's own copy of the items, so the cast can go. The activity screen gets the same `setList`/`animationEnable` treatment and the expenses-record screen gets `setList`, so all the lists are filled the same way. For the selection I call `getSelectorPosition()`/`setSelectorPosition(position)` explicitly. `RechargeListAdapter` probably exposes these as functions, which I still need to confirm.

The selection flow stays the same. Tapping the row that is already selected returns early without recomputing the price text. Any other row moves the selection and calls `notifyDataSetChanged`. A test should pin down three things. First, every grade passed in is rendered. Second, tapping a new row moves the selector. Third, tapping the selected row again changes nothing.